Picking a section in the kiosk navigation drawer should open that section and close the drawer. The selection listener still uses old or unclear names for the settings' navigation items, their fragment class, and the drawer-closing call. It needs to match the current APIs again.

Right now the listener looks up the tapped entry with AppController.getSettings().getNavigationItems().get(id). It checks navigationItem.fragmentClass and instantiates it with newInstance, printing the stack trace if that fails. Then it calls drawer.f(Gravity.START), a method whose name is unclear. It probably means closing the drawer. Related code is moving to readable API names, such as beginTransaction, replace, commit and onSupportNavigateUp in the activity. So I align this listener with those names rather than keep aliases alive. That means calling buildMenuItems() on the settings, reading targetClass on NavigationItem, and calling closeDrawer(Gravity.START) explicitly.

The rest stays as is: the null check on the class, the try/catch around instantiation, and returning true. If buildMenuItems builds a fresh collection on every call, the lookup by menu id still has to hit the same entry the menu was built from. I need to confirm that, and also check the case where get(id) returns null. A test should select an item and assert two things: the matching fragment is shown and the drawer ends up closed. Selecting an item with no targetClass should still close the drawer.